The phone-number change flow in ModifyPhoneNumberActivity no longer builds against the current account module. It still uses the old reset call on the new-phone verification fragment and the content container id from the external `com.ss.thor` library. The flow should compile again and behave as before, in line with the other account screens.

Right now, resetNewPhoneFragment calls `reset()` on verifyNewPhoneFragment, guarded by a null check. The step switcher replaces the fragment in `com.ss.thor.R.id.content`. The sibling screens ForgetPasswordActivity and FirstLoginActivity are moving to the app's own `R.id.content` and to renamed helpers. This activity probably has to follow so the module stays consistent and no longer reaches into that external resource class. The fragment's reset is being renamed to `resetSendCodeButton()`, which says what it actually does: it brings the send-code button back.

I'll switch to the new method name and use the unqualified `R.id.content`. I'm not adding a wrapper that keeps the old name. The null guard stays as it is. I still need to check that the app layout defines `content` and that the `R` this file imports resolves to it. A test should check that each step shows exactly one fragment in the container, and that resetting the new-phone step re-enables the send-code button.